Test isolation is incomplete. The start test's teardown clears the EventBus default instance, resets the service-running flag and resets the double-click guard. A launch with no music directory skips the per-test device setup altogether, so its process-level state can leak into later tests. Every launch, with or without music, should start from a clean process, and the reset should live in one shared place rather than in each test class.

Today DeviceHost.install, when it first registers the media store for a test, nulls EventBus's defaultInstance and sets ViewUtils.lastClickTime back to -500. It leaves MusicPlayerService.isServiceRunning alone. StartTest's @After repeats all three resets. Start.launch only calls install when musicDir is non-null, so a launch without music never gets the per-test reset. That is probably why StartTest does its own cleanup. I want install to own the whole "process starts fresh" reset: it also clears isServiceRunning next to the other statics. Then launch can call install unconditionally, and StartTest's teardown can drop everything except idling the main looper.

Calling install with a null directory means walk has to tolerate a null dir. Today it calls dir.listFiles() directly, which would throw. Treating null like an unreadable directory, by returning early, keeps the scan empty without a separate branch in install. That is simpler than guarding at the call site again, and I update the javadoc to say the files are scanned only if there are any. Tests should confirm that a launch without music still gets a fresh EventBus and a false isServiceRunning. They should also confirm that launches with music keep their scanned files unchanged.